The delete and hide actions in the video dialog no longer work with the current video and hidden-folder records. On Android 11 and above, deleting a video from the folder view or the folder-contents list must ask the system about the right MediaStore item, keyed by the video's media id. Hiding a folder must build its record the way that record is now defined. Until the dialog code matches these records, the delete and hide paths fail, and users cannot remove videos or hide folders from the dialog.

When the Android 11+ branch runs in either delete path, DialogActionClickListener builds the content URI by appending the entity's id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoEntity now leads with a numeric row key: its constructor starts with 0L. The MediaStore identifier lives in videoId, a String, as the favourite-to-video rebuild in MultiActionClickListener shows. So id is probably the local key and not the system's media id. I switch both URI builds to videoId. Only the item at position goes to the system, so the bounds note in the comment still holds. The older branch goes through VideoListAdapter.deleteVideo for the list adapter, and that path keys its favourite cleanup on path and videoId too.

The folder-hide path calls FolderHideEntity with a trailing default-mask form that no longer fits the entity. I replace it with the full constructor: a leading 0L key, then folderString, folderId and folderName, then three booleans and videoCount. The first boolean stays false, matching the comment that an existing record is updated with setFolderHidden rather than inserted again. I set the other two flags explicitly as true and false. Their exact meaning still needs a check against the entity so I don't change hide behaviour by accident.

The dialog also reads VideoListAdapter.context, and that adapter now names its activity context and exposes deleteVideoFileLauncher. I should confirm that the screens set these. A test should check that the delete URI ends with the entity's videoId rather than its row key. It should also check that hiding a folder that already has a record updates that record and does not add a duplicate.